MainScreenTest cases interfere with each other through the channels' storage helper. It keeps the database of whichever test first created it, and another test may already have closed that database. Each test should start with its own fresh channel store, so results don't depend on test order.

The test setup already clears per-process state that would otherwise outlive a single test. It points NetManager at the mock server, calls AppConfigStore.clearNetworkCache so no bottom navigation leaks across tests, and resets ARouter's static mContext to the current application. ChannelDaoHelper is not reset, though. Its singleton probably holds the Room database built by the first test that touched it. A later test can close that database, after which the next test would read through a stale or closed handle.

The simplest fix sits next to the existing resets: null out ChannelDaoHelper.instance in setup, so the helper gets rebuilt against the current test's application. Assigning the field directly, rather than reflecting through setStatic as for ARouter, is probably possible because the field is reachable from the test. Whether that visibility holds still needs a look. A reasonable test would run two channel-dependent cases in sequence, close the database in the first, and check that the second still loads channels.